Tapping the profile heading on the account page currently goes through the host's deep-link handling ("valdetec://profile") instead of opening the profile directly. The profile should open straight from the account page and land on the back stack, so Back returns to the account page.

Right now UserDetailFragment.showLoading hands "valdetec://profile" to the listener via showSnackbar2. HomeContainerActivity then matches the "profile" key in its action switch and calls showLoggedIn(ProfileFragment.create()). So opening the profile is a detour through the host's string routing, even though the profile is a child of the account page. I'll have UserDetailFragment replace R.id.baseContainer with ProfileFragment.create() on parentFragmentManager. I'll add it to the back stack under ProfileFragment's class name so Back returns to the account page. Once nothing routes to "profile", the branch and the ProfileFragment import in HomeContainerActivity can go.

One behaviour is lost: showLoggedIn probably guards on the user being logged in, and the direct transaction skips that. I should confirm the account heading is only reachable when logged in. I also need to check that R.id.baseContainer is the right container in the parent fragment manager. Any other menu row or link that still sends "profile" would now match no branch, so I'll search for it. A test should tap the heading, assert ProfileFragment is shown, press Back, and assert the account page returns.